The shared base dialog should close when the user presses the menu key. Today it overrides and calls methods with unclear names that don't match the DialogFragment API, so the key listener probably never gets set up and the dialog may not close. Dialogs built on it, such as the picture chooser, need this to work.

In BaseDialogFragment, `d(Bundle)` calls `super.d` and then makes the fragment the dialog's key listener through `getDialog().setOnKeyListener(this)`. In `onKey`, only the ACTION_DOWN of KEYCODE_MENU is consumed: it calls `a()` and returns true. Every other key, and the menu key's ACTION_UP, returns false. The names `d` and `a` are unclear and are not DialogFragment lifecycle or dismissal methods. So the listener setup probably never runs at the right point, and the menu key does not reach the real dismissal.

I will override `onActivityCreated`, where `getDialog()` should already exist, and call `dismiss()` directly. I am not moving the setup into `onCreateDialog`, because subclasses already chain through this hook. SelectPictureDialog extends this class, so its override must use the same name and keep calling super. Otherwise the key listener is lost there. A test should check three things: a menu ACTION_DOWN dismisses the dialog and returns true, a menu ACTION_UP returns false, and other keys return false without dismissing.